The module doesn't compile because each convenience overload of the toast helpers (text-as-argument `showToast("…")` and `showToastIfNotEmpty("…")`, receiver-form `showCenteredObjectToast()`) clashes with the form it forwards to. Both call styles should build and keep working unchanged for Kotlin callers.

Each convenience function here only forwards to its twin. `showToast(msg, duration)` calls `String.showToast(duration)`. `showToastIfNotEmpty(msg: String?)` calls what is probably a `String.showToastIfNotEmpty()` extension. `Any?.showCenteredObjectToast()` calls what is probably a plain `showCenteredObjectToast(Any?)`. On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. So each pair ends up with the same name and parameter list, and the compiler reports a platform declaration clash. The same pattern affects the dp, loading and resource helpers and the `userInfo` getter against `getUserInfo()`, so those need the same treatment.

Renaming the Kotlin functions or deleting one form would break existing call sites. Instead I give only the convenience side a distinct `@JvmName`, such as `showToastOf`, `showToastIfNotEmptyOf` and `anyShowCenteredObjectToast`. Kotlin source keeps calling it as before, and the default `duration` of 2000L still applies. Any Java caller of the convenience forms has to use the new JVM names, which still needs a look. The test that matters is that the module compiles and both call styles show the same toast, with a null message showing nothing.